The notification-received storage class talks to the database through calls whose names say nothing, such as a query type called f_2 and one-letter methods like h(), a(), c(), e() and b(). Nobody can tell from reading it which call loads, filters, saves or deletes, so reviewing or changing it is guesswork. It should use the database library's normal, readable API instead, and the other storage classes should get the same treatment. Behaviour must not change: loading all notifications, lookup by push id, save-or-replace, and removal of entries older than a given age should work exactly as today.

Right now NotificationReceivedDb imports org.a.a.d.f_2 as its query builder type and calls the DAO through opaque single-letter methods: f() to load every row, h() to start a query, a() on the builder to add a condition, a() or c() on a property to build that condition, c() or b() to run the query, e() to save one entity and b() to delete a list. What each one does is only guessable from the method it sits in and from how the results are used. That is what makes the class hard to maintain.

The fix is to move onto greenDAO's public names: QueryBuilder from org.greenrobot.greendao.query, plus loadAll, queryBuilder, where, eq, lt, unique, list, insertOrReplace and deleteInTx. I map each call by what its enclosing method needs. updateNotificationReceived must save or overwrite, so e() becomes insertOrReplace. The push-id lookup wants a single match, so it becomes eq with unique. The cleanup wants rows older than a cutoff, so it becomes lt with list, then deleteInTx. I am keeping the try/catch blocks, the logging, the isEmpty guard before deleting, and the comment saying Time holds epoch millis. Adding a separate wrapper layer over the DAO would hide the naming problem rather than fix it.

The comparisons need care. lt is strictly less-than, so a row whose Time equals exactly now minus maxAge is kept. I still need to confirm that the old property call c() had that same strict meaning. unique() probably throws when more than one row shares a push id. The catch block would swallow that and return null, which I assume matches the old c() on the builder, but I want to check that. CustomCardDb, SearchDb and QuestionDb get the same renaming, including orderAsc and orderDesc for sorting. SearchDb also uses WhereCondition arrays. AppDatabase.queryInChunks has to accept a supplier that returns a QueryBuilder, and its signature needs a look.

Tests against an in-memory database should check the following. getNotificationsReceived returns every stored row. getNotificationReceived2 returns the matching Feed, or null when nothing matches. Saving twice with the same key replaces the row instead of adding a second one. removeNotificationReceivedOlderThan deletes rows before the cutoff, keeps newer rows, and does nothing when no row qualifies.